Some parameter names in the abstract method declarations of BaseCanvas are vague or misleading. In setTileInfo, type1 and type2 say nothing about what the values mean, and in registerObject the first argument is called id. Anyone implementing or calling these hooks has to guess. The names should say what each argument carries.

BaseCanvas declares abstract hooks that GameCanvas implements. In setTileInfo, the fourth and fifth parameters are called type1 and type2. As far as I can tell from how the tile data is used, they are probably the width and height of a single tile, next to the overall width and height, so tileWidth and tileHeight fit better. registerObject takes an id, but the value looks like an object kind rather than a unique identifier, so type is clearer. I will still check this against the call sites.

This is only a rename. Signatures, types and parameter order stay the same, so implementations still compile and nothing changes at runtime. I am renaming in the abstract declarations rather than adding comments, because the declaration is where an implementer looks first.

GameCanvas is getting the same cleanup elsewhere. Its vague locals and parameters become clear names, such as isOnScreen to stillPlaying, op to height and stg to text. I still need to check whether GameCanvas's overrides of these two hooks should use the new parameter names too. Since nothing behaves differently, a test only needs to confirm that the build succeeds and rendering is unchanged.